The helper that steps a test onto the activity launched by a tap lives in the defect test support, but it isn't defect-specific. Other screens' tests need the same hop. Make it a shared test utility so the defect tests and future suites use one common helper.

Across the defect tests, every hop from one screen to the next goes through DefectSession.next(from, SomeActivity.class). Examples are the todo list to DefectDetailActivity here, the detail screen to the commit, object and navigation screens, and the ATeSi home to its list. Nothing in that call depends on defects, because it only takes the launching activity and the target class. Keeping it in DefectSession ties a general screen-transition step to one feature's session setup. I move it into a small support class, Screens, beside StubServer and ShadowListedServices. I don't widen DefectSession into a grab-bag, since it rightly keeps the defect-specific helpers: todoList, dashboard, row and tapRow stay there.

Every test file that calls next has to switch to Screens.next and import it. I expect the behaviour to carry over exactly. These tests should keep passing unchanged, for example the detail screen still showing QX-2026-002 with the button rows gone. That outcome is the check that the relocation preserved the semantics.